Bitmap ownership in the image pipeline is tracked with a homegrown reference wrapper, CloseableImageRef. That does not interoperate with Fresco's CloseableReference, which the memory layer already uses. Frame caches, decoders, pools and result holders should all share one reference type. That way references can pass between components without adapting or double-wrapping, and release semantics are uniform.

AnimatedFrameRenderer takes earlier frames from a FrameCache. The cache's getFrame returns a CloseableImageRef<Bitmap>. When the disposal action is REQUIRED, the renderer draws that frame's bitmap onto the canvas inside a try block. MutableBitmapDecoder already pulls PooledByteBuffer from com.facebook.common.memory into scope, yet holds it in a CloseableImageRef, so the pipeline mixes two reference types. I want to standardise on CloseableReference across the board. Bridging the wrappers is the alternative, but it would leave two ownership models to reason about, so I am not doing that.

Here the change is the type in the FrameCache interface and at the local variable. The get and close calls should keep their behaviour. Every FrameCache implementation has to return the new type. The same goes for the decoder, pool and ImageRef/ImageResultBuilder call sites, where close, closeAll and cloneListOrNull map onto closeSafely and cloneOrNull. A test should confirm that a cached frame is drawn and then closed exactly once, including when drawing throws.